The resource request class doesn't match its base request contract: it supplies a completion percentage and data under names the base class doesn't declare. It should fit the base class so that both the newer names and the older caller-facing names return the same results.

Today Js5ResourceRequest overrides completePercentage() and getData(), while Js5WorkerRequestMessage declares an abstract getCompletion(). The names don't line up. The base class is becoming an abstract completion property, with completePercentage() and getData() as plain forwarding helpers for callers that still use those names. Those helpers are not open, so the subclass can no longer override them. Instead it should implement completion as a getter returning 0 while waiting and 100 otherwise, and supply getPayload(). I should confirm that getPayload is declared abstract or open in the base class. New callers such as RemoteFileWorker read request.completion and request.getPayload().

The behaviour inside the methods stays as it is. The percentage is still all or nothing. Reading the payload while waiting is still treated as a programming error rather than returning null. Other subclasses of the base class probably need the same renaming, and I still need to check which ones exist.

A test should pin down several things. completion is 0 while waiting and 100 afterwards. completePercentage() agrees with it. getData() and getPayload() fail the same way before completion and return the same array after it.